The profile info view and the toolbar still use the older Java-style access to the row views and to the money helpers. They call explicit getter and setter methods on the rows and pass strings into utility functions. Callers should read and write a row's text and its text size as Kotlin properties, and should format money with extension-style calls on the string. Displayed values and click callbacks must stay the same as now.

At present ProfileInfoView pushes text into its rows with calls such as binding.pvId.setContent(value). The balance setter wraps the input as removeDot(value).formatMoney(), stores that formatted string in the field, and sizes the text with setContextTextSize(getBalanceTextSizeForProfile(fitValue)). The click listeners read each row back with getContent(), so callbacks get what is on screen, including the formatted balance. NineCityToolbar nests two free-function calls in one expression, formatMoney(removeDot(value)). I want one idiom everywhere: content and contextTextSize as properties on the row view, and removeDot, formatMoney and the balance-size helpers as String extensions.

The order of steps matters and must not change. The dot is removed first, then the value is formatted, then the size is chosen from the formatted string. The field must still hold the formatted value. The binding class exposes pvId, pvBalance and pvMail as ProfileInfoRowView, so that widget has to expose content and contextTextSize as real Kotlin properties. The helpers need to become extensions, and every other caller of the old free functions probably has to move too, which still needs a check. A test should set balance to a value with a dot and assert three things: the stored field, the row's content and the chosen text size all match the old results. It should also check that each click listener passes the row's current content.